Downloading the diagnostic logs can fail if the user leaves the logs screen or the app while the zip is still being built. Today the background work that zips the log files, asks the media scanner to index the file and registers it with the system Downloads list depends on the logs screen still being around. Once the screen is gone, the work breaks and no zip is produced. The wanted outcome is that the zip is always finished, saved to Downloads and registered, even if the user has navigated away. The on-screen result is simply skipped when there is no screen to show it on.

The zipping runs in an anonymous AsyncTask inside LogsFragment. In doInBackground it builds a file name in the public Downloads directory using LogsFragment.this.getString. It then calls FileUtils.zipTarAndTxtFilesAtPath on getContext().getFilesDir(), scans the result with MediaScannerConnection.scanFile(getContext(), ...), and fetches the DownloadManager through getContext().getSystemService. If the fragment is detached before the task reaches this code, getContext() returns null and getString throws. So the work dies before writing the zip or after writing it but before it is scanned and registered. onPostExecute has a related problem: it calls LogsFragment.this.getActivity().runOnUiThread, which fails when the activity is gone.

My fix is to capture the application context in a field on the task when it is created, while the fragment is still attached. doInBackground then uses only that context for the string, the files directory, the media scan and the DownloadManager. The application context lives as long as the process, so none of these calls depend on the fragment any more. Holding it also doesn't keep the activity alive. I could instead check isAdded() at the start of doInBackground and skip the work, but that is the opposite of what is wanted: the user asked for the logs, so the file should still appear. In onPostExecute I return early when getActivity() is null, because there is no UI left to update. Any snackbar or progress changes after that point are simply dropped.

A test should start the download and wait until the compressing progress text shows. It should make sure the zip task is queued but not yet running, by blocking AsyncTask.SERIAL_EXECUTOR behind a latch. Then it stops the app, releases the latch and waits for the executor to drain. It should assert that exactly one non-empty .zip exists in Downloads. The test's @After has to tolerate the app having already been stopped.